In CommunityFragment, the method that builds the search input uses local variables named like member fields (`mEtParams`, `mEtPadding`). The `m` prefix is our convention for fields only, so these locals look like instance state and mislead anyone reading the layout code. The `showMsg(int)` override also names its string-resource parameter `str`, which suggests a String when it is really a resource id. Please rename these so the names match what they hold and follow our conventions. Behaviour must not change at all. The same naming cleanup is being applied elsewhere in the app.

The search-row builder in CommunityFragment creates an EditText stored in `mViewHolder.mEtSearchInput`. It then declares two method locals: a weighted `LinearLayout.LayoutParams` called `mEtParams` and an int `mEtPadding` read from `R.dimen.space13`. The padding value is used for the text field's left and right padding, for its compound drawable padding, and for the params' left and right margins. Top and bottom margins come from `space8`. The trouble is only naming. The `m` prefix marks fields in this codebase, so these locals read as fragment state, and a reader could easily go looking for a field that doesn't exist. Separately, `showMsg(int str)` passes its argument to `getString`, so the value is a string resource id, not a string.

I'm renaming the locals to `etParams` and `etPadding`, which keeps the "Et" hint that ties them to the EditText. I'm renaming the parameter to `resId`. The alternative of promoting the locals to real fields would make the prefix correct, but it would widen their scope for no benefit, because both are used only while the row is built. Changing a parameter name on an override does not affect the signature or dispatch, so callers of `showMsg(int)` are unaffected.

The main risk is missing a use site, which would leave a stale reference and break compilation. I need to update every read of the padding, including both `setPadding` arguments, `setCompoundDrawablePadding`, and the two margin assignments. The `addView` call also has to take the renamed params. Nothing outside the method refers to these locals, so no other file depends on them. Alongside this, RoundCheckActivity gets the same kind of cleanup: its `getList()` helper becomes `getFuncList()` and its local list becomes `funcList`. Both call sites there, the Gson serialization and `putStringArrayList`, must switch to the new name.

This is a pure rename, so there is no new behaviour for a test to assert. The useful check is that the project compiles. Beyond that, the search row should still lay out with the same padding and margins, the enter-key handling should work as before, and `showMsg(int)` should still show the resolved resource string.